The verification-code login screen still reaches the backend over plain http: the user-agreement page it opens, the SMS code request and the code-login call. Every network address the app uses should move to https, consistent with the rest of the app, so these requests keep working where cleartext traffic is refused.

Right now the activity builds three hard-coded http addresses. One is the agreement URL handed to NewWebActivity through the "url" extra. Another is the SMS send GET, which appends phone, timestamp, the lowercase MD5 of phone and timestamp, and a trailing "1". The third is the code-login POST, which carries the API-User-Token header. Newer Android targets probably block cleartext by default, and the app is moving every endpoint to https in the same pass, so I'm changing only the scheme here. Host, path segments, headers and params all stay exactly as they are.

A shared base-URL constant would be tidier. But every screen inlines its own address, and the other files in this pass make the same literal edit, so I'm keeping the scope narrow. Things I still need to check: whether the server serves these exact paths over https, whether NewWebActivity and any network security config accept it, and whether other http literals remain elsewhere in the project. A test should check that the agreement extra and both request URLs start with https. It should also confirm the SMS path segments keep their order.